In the in-progress splash screen, the delayed response to cookie-policy, cookie-update and user-message dialogs is tied to the view model's lifetime rather than the activity's. A view model outlives configuration changes, so the delayed work can keep running against an activity that has already been destroyed. The work should end when the activity goes away.

In onDialog, the CookiesPolicy, CookiesUpdate and UserMessage cases launch a coroutine on viewModel.viewModelScope that runs DialogResponseDelayer with this@InProgressSplashActivity. That coroutine holds a reference to the activity, but it lives as long as the view model. When the activity is recreated on rotation, or destroyed while the view model survives, the delayer can still run and act on a dead activity. It also keeps that activity from being collected. The comment states the intended cancellation point, and it is the wrong one.

I'll launch on the activity's lifecycleScope instead. Then the job is cancelled in onDestroy, which matches the lifetime of the context the delayer is handed. I'll swap the viewModelScope import for lifecycleScope and update the comment. The trade-off is that a pending response is dropped on rotation. The new instance probably re-emits the dialog if the view model still holds it, but that needs a look. Permissions and PlayServices stay as they are. A test should check that destroying the activity cancels the delayed response and that it never calls back into the destroyed instance.